When a menu item has no image URL, its detail row still tries to load an image from that empty value. The row should simply keep its placeholder image and show the description as usual, so menu items without pictures display cleanly.

Right now `MenuItemViewHolder.bind` always looks up the `WebImageView` and calls `setImageUrl` with `item.imageUrl` and the loader from `ImageLoaderUtil`, whatever that value is. Some menu items probably come without an image, and handing an empty or null URL to the image loader is pointless at best. It may also disturb the placeholder, depending on how `WebImageView` treats it. That is worth checking, but skipping the call avoids the question entirely.

I'll guard the call with `TextUtils.isEmpty(item.imageUrl)`, which covers both null and the empty string, and only load when a URL is present. The description binding stays as it is. One edge case needs a look: holders are recycled. If a row that once loaded an image is later bound to an item without a URL, the old image may remain instead of the placeholder. A test should bind rows with a null URL and with an empty URL and check that no load is requested, and that the description is still set.